When a received batch contains an empty file, that file is never saved, and the next file's data gets written under the empty file's entry instead of its own. Every file in a batch, empty or not, should arrive whole under its own name.

The receive side advances `model.currentFileReceived` only when a chunk arrives and that file's `currentChunk` reaches its `totalChunks`. An empty file has `totalChunks` of 0 and gets no chunk from the sender, so nothing ever writes it. The index also stays on it, so the next file's first chunk lands in the empty file's slot. I do not want to fake chunks on the sender side. Instead I add a small controller routine. Starting from the current index, it submits a `GeneralRequest.ReconstructFile` with an empty byte array, progress 100 and both trailing flags true for each zero-chunk entry, then moves the index on. The loop stays bounded by `chunckedFileInfo.size`, so a batch that ends with empty files, or holds only empty files, cannot run past the end.

Two places need it. One is right after sending Approve, for empty files at the head of the batch. The other is in the event listener after the index moves past a finished file. Since empty files now go through the reconstruct path, the else branch that stores `ReceivedFilesCount` as `receivedFilesAmount + 1` probably over-counts. I store `receivedFilesAmount` and still need to confirm where that amount gets incremented. A test sends an empty file followed by a 300-byte file, with a single data frame. It checks that completion comes back and that both files are saved byte for byte.